The lambda that opens an exported PDF, or shows the export error, is still typed against project-local interfaces with unclear names: its callback type, continuation type, unit value and two-argument function contract. Its neighbours are moving to Kotlin's standard function, continuation and Unit types. Callers that now hold an ordinary Kotlin `() -> Unit` for the "done" callback can't pass it here. The class should accept and expose the standard Kotlin types. Its behaviour must stay exactly as it is: open the PDF or show the error, then call the done callback.

Today OpenPdfSuspendLambda extends SuspendLambdaBase with arity 2. The two-argument entry point is a method called `k`, part of an interface named `es2`. Continuations are typed `u81` and the unit result is `tt7.a`. The `onDone` callback is a `ClickAction3` fired through `perform()`. In stage 0 the body does nothing when there is no file. When there is a file, it builds a FileProvider URI and tries to start a viewer, showing a "no app" toast if none exists. It then calls `onDone` whether or not a viewer was found. Every other stage first calls `ResultUtils.throwIfFailed`. If `attachment.error` is non-null, it toasts the resolved message and calls `onDone`. With no error it does nothing. The entry point, for either stage, builds a copy via `n`, runs `p` with the unit value and returns that value.

The problem is interoperability more than behaviour. RescheduleOrOpenAction now implements `Function0` with `invoke()`. ScreenContentLambda3 takes its factory as a `Function0`. MediaPlayerLambda implements `Function2`. Whoever builds this lambda will probably hold a `Function0` for `onDone` and a standard `Continuation`. Under the current constructor signature they can't hand those in without adapting them. The unclear interface names also hide what the contract actually is.

I'll retype the class against `Function2`, `Function0`, `kotlin.coroutines.Continuation` and `Unit.INSTANCE`. The `k` entry point becomes the `invoke(Object, Object)` override that `Function2` requires. The code also suggests another route: keep the `ClickAction3` field and wrap incoming `Function0` values in an adapter at the call site. I'm not taking it. It adds a wrapper layer that every caller would repeat, and it keeps the unclear type alive while the sibling classes drop theirs. A direct switch is smaller and matches them.

Some details need care. `invoke` must keep returning the same unit value it passes to `p`, now `Unit.INSTANCE`, and the `Unit.INSTANCE` returned from the stage bodies must be that same singleton. `onDone.invoke()` returns an Object that is ignored, as `perform()`'s result was. The null-file and null-error paths must still skip `onDone`. In stage 0, `onDone` must still fire after the ActivityNotFoundException toast. The constructor keeps its parameter order: attachment, context, strings, onDone, continuation, stage. Only the types change, so argument positions at call sites stay the same.

Other code has to agree. I still need to check that SuspendLambdaBase declares `n` and its constructor in terms of `Continuation`. If it still uses the old continuation type, the override of `n` won't compile, or won't override. Every place that constructs OpenPdfSuspendLambda, or calls its old `k` method, has to move to `Function0` and `invoke`. Anything that type-checks it against `es2` has to check against `Function2` instead. `CoroutineScope2` stays as the first-argument cast. I'll leave it alone here and only retype the continuation and callback.

Tests should cover behaviour, not types. In stage 0, a missing file calls neither a toast nor `onDone`. A present file with no matching activity shows the no-app toast and calls `onDone` exactly once. In the error stage, a non-null error toasts the resolved message and calls `onDone` once, and a null error does neither. A failed result passed to the error stage still throws through `throwIfFailed`. `invoke` on the function returns `Unit.INSTANCE`. A plain Kotlin `() -> Unit` must be accepted as `onDone` and actually be invoked.